The playback listener that controls keep-screen-on and the secondary image reads poorly. Each state branch pulls the fragment's view binding into a local with a meaningless numbered name, which makes it hard to tell which branch does what. The numbering also suggests the locals are different things when they all hold the same binding. I want these locals to have names that say what each branch uses the binding for, so the state handling can be reviewed quickly. Behaviour must not change: same screen-on decisions, same image hiding, same uninitialized-binding error.

The listener branches on the player state. In each branch it reads `videoPlayerDialogFragment.binding` into a fresh local, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if that is null, and otherwise copies it into the shared `fullVideoBottomSheetBinding` before touching `playerView`. The `state == 4` branch turns keep-screen-on off and then reads the fragment arguments. The ready branch hides `imageViewSecondary` and turns keep-screen-on on. The buffering branch keeps the screen on, and the outermost else turns it off. The logic is simple, but the locals are named `fullVideoBottomSheetBinding2` through `fullVideoBottomSheetBinding6`. The numbers carry no meaning and sit right next to `fullVideoBottomSheetBinding`, which makes them easy to confuse.

The problem is readability, not correctness. I am renaming only, by purpose. Every local that feeds `fullVideoBottomSheetBinding` for a `playerView.setKeepScreenOn` call becomes `playerBinding`. The one local used to hide the secondary image becomes `imageBinding`. I could have collapsed the repeated null-check-and-assign pattern into one helper, or read the binding once at the top of the method. Either would change where the uninitialized-binding exception can be thrown relative to other work. That is a behavioural shift I don't want bundled with a naming cleanup. Keeping the structure exactly as it is keeps the change easy to verify.

Reusing `playerBinding` in several places needs one check. Java rejects a local that shadows another local in an enclosing block. The four declarations sit in sibling branches of the if/else chain: the `state == 4` block, the else of its enclosing check, the buffering else, and the outermost else. None encloses another, so reusing the name compiles. Inside the ready branch, two locals exist in the same block, one for the image and one for the player. That is exactly why the first gets a different name, `imageBinding`, rather than a second `playerBinding`. The existing assignment of `imageBinding = null` right after the throw call stays as it is. I am not changing its behaviour here.

Nothing outside this method refers to these locals, so no other code has to change. `fullVideoBottomSheetBinding` keeps its name and declaration, and every `setKeepScreenOn` value and every `"binding"` message stays identical. The comments about the missing binding, hiding the secondary image on ready, and keeping the screen on during buffering still describe the code accurately.

Since behaviour is meant to be identical, a test should pin the observable outcomes per state. For `state == 4` and the outermost else, keep-screen-on ends up false. For the buffering and ready branches, it ends up true, and for ready the secondary image view is `View.GONE`. With no binding present, the uninitialized-property exception is raised naming "binding". If such a test already exists it should pass unchanged. If not, it is worth adding so later cleanups of this method, such as the helper extraction I am holding off on, have a safety net.